The GraphQL adapters, NameValuePairAdapter4 among them, still point at the old package homes for the JSON reader/writer types and the Apollo adapter interface and string adapter. Those types now live under the project's own packages (json and app.graphql.apollo), so the adapters reference stale locations. Every adapter should resolve its JSON and Apollo dependencies from the new locations, consistently across the codebase, so the module builds against one set of types.

NameValuePairAdapter4 maps NameValueDatum to a two-key object, "name" then "value", and every field goes through Adapters.f. Today it imports JsonReader2 and JsonWriter2 from app.json. It implements com.apollographql.apollo3.api.Adapter and reaches Adapters.f through that same package, both when writing and in both branches of the read loop. Those types have moved: the reader and writer now sit in the json package, and Adapter and Adapters live under app.graphql.apollo. Sibling adapters such as SeasonAdapter, StatusResponseAdapter5, DialogContentAdapter and ImageAdapter4 need the identical retarget, so this is one sweep across all of them.

The fix is purely a reference change. I swap the two imports and point the implemented interface and every Adapters.f use at app.graphql.apollo. The local variable stays typed as com.apollographql.apollo3.api.k0_2, since that type has not moved. I still need to confirm that app.graphql.apollo.Adapters.f is assignable to k0_2. Adding a wildcard import is not an option, because the file spells out fully qualified names inline and mixed qualified and imported names would be harder to audit. The field order, the index checks in fromJson and the NameValueDatum construction stay untouched.

Other adapters still importing from the old locations must move too, including ones outside this set that I still need to sweep. For ImageAdapter4 that old location is x4 rather than app.json. A round-trip test should pin down that serializing then deserializing a NameValueDatum with both fields set, and with null fields, yields an equal object. A compile of the whole module should confirm no stale references remain.